Many screens wire their back buttons and action buttons through two shared click-listener classes that currently live in the payment card checkout package and have meaningless names (g_2, h_2). Screens unrelated to payments, such as privacy settings, depend on the card package for basic clicks. The listeners should be reachable under descriptive names from a neutral app package, with click behaviour unchanged.

Right now PrivacyActionActivity imports g_2 and h_2 from com.adyen.checkout.card. It builds g_2(11, this) for the toolbar back button, and h_2(11, this) as the shared action that the request-data and delete-account buttons invoke after setting viewModel.isDeleteRequest. Both classes take an integer id plus the host and presumably dispatch on that id. The names say nothing, and keeping them in the card package couples every screen to checkout code. So I'm moving them into app.dispatch, next to DispatchRunnable, as SharedClickListener and ClickActionListener. I'm renaming and relocating rather than replacing each one with an inline lambda, because the id-based dispatch is shared by many hosts. Rewriting each call site would risk changing behaviour I can't easily check per id.

The constructor shape (id, host) stays identical, so each call site only needs its import and type name swapped. That covers BaseFragment, LoadingFragment (which used fully qualified names), ManufacturerAboutActivity, CookieConsentSheet, UserFeedbackBottomSheet (whose comment names the class and must be updated), TrackingConsentDetailActivity, EditDataActivity and NotificationSettingsActivity. The ids must be kept exactly, since the target dispatches on them. A test should click the back button and both privacy action buttons, and check that each still triggers the same handler for id 11 as before.